On the weather detail screen, closing the banner when it shows only a single ad does nothing. The close should remove that ad and rebuild the banner with whatever remains, the same way it already works when several ads are cycling.

Today the close callback copies adList into remainingAds and removes index adPosition minus one. It does this because the cycling pager reports a position one past the list index. When there is a single ad, the banner is shown statically rather than cycled, so the reported position is probably not shifted. It is likely zero, so the code calls remove(-1) and throws. The existing comment says that exception is swallowed by the catch in showAds, which is why the click silently fails.

I'm keeping the offset for the multi-ad case, since that path already works. When adList has only one entry I remove index zero instead, because that is the only element. The entity rebuild that follows stays as it is. A test should close a lone ad and expect an empty ad list in the rebuilt entity. It should also confirm that closing an ad with several cycling still removes the right one.